Several parsers that read deflated ZIP entries each build their own raw-deflate inflater around a guarded stream, with their own buffer size and their own cleanup. That cleanup is repeated in every caller and easy to get wrong. The setup and release of the native inflater should live in one shared place, so that every caller gets the same behaviour and no native resources leak.

In BugReportParser, when the entry method is not 0, the code creates an Inflater(true), wraps a GuardedInputStream(bounded, 3) in an InflaterInputStream with a 1048576-byte buffer, and then calls inf.end() on both the throw path and the normal path. PanelLogScanner, BugReportExtractor and BugreportScanner repeat the same pattern with different guard tags. Because every caller owns the Inflater, each one has to remember to end it. The logic is duplicated and fragile.

I'm adding a static GuardedInputStream.inflate(stream, tag) that returns an InflaterInputStream. Here it is called as inflate(bounded, 3), and the explicit end() calls and the Inflater import go away. For that to be correct, the returned stream's close() must release the inflater it created itself. I still need to confirm that inflate does this, and that it keeps the raw-deflate mode and the 1 MiB buffer. The closeFinally and close() paths here already close the stream on every exit. A test should inflate a method-8 tar entry and check that samples still parse. It should also check that a corrupt stream propagates its error and the stream is still closed.